In XhwGenPanoramaFragment, the local holding the activity-scoped CameraViewModel is named `viewModel1`, which says nothing about what it is. Give it a descriptive name, in line with the naming cleanup going on elsewhere in the codebase, so the success branch reads clearly. Behaviour must not change.

When `xhwGenResult.getCode()` equals 1, the branch gets a CameraViewModel from a ViewModelProvider scoped to `requireActivity()`. It stores the result data with `setShootingResult`, then navigates to the shooting result fragment. The comment explains that the activity scope is what lets the result screen read the same instance. The local is called `viewModel1`. The trailing digit suggests there are other view models, which is misleading, and it doesn't say which one this is. I'm renaming it to `cameraViewModel`, after its type.

This is the same kind of cleanup I'm doing in SceneEditDialogFragment, where the `initView` parameter goes from `mRootView` to `rootView`. The variable is used only inside this branch, so nothing else needs updating. I'll keep the provider scope, the comment and the navigation action exactly as they are. No new test is needed. An existing check that the success path stores the data and navigates should still pass unchanged.